The FTP client shouldn't let callers choose a port: it should always talk to the standard FTP port. The shared connection helper should expose only the port it listens on, and its reading code should drop the redundant end-of-stream handling.

Right now `getPort` in `Connection` returns the listening socket's local port when there is one. Otherwise it falls back to the client socket's local port. The read loop catches `ClassNotFoundException` and skips it. It catches `EOFException` and returns null, then catches `IOException` and also returns null. Since `EOFException` is an `IOException`, the first catch adds nothing, and that import can go. Once the FTP client stops taking a port, the client-side fallback in `getPort` probably has no remaining use. I will make it report only `_serverSocket`'s port.

The edge case is `getPort` on a connection that never opened a server socket. That now throws a `NullPointerException`, so every caller still needs a look to confirm it only asks a listening connection. End of stream still yields null, as before. In `FTPConnectionTest`, vsftpd moves to the fixed FTP port, the client is built with the host alone, and the `freePort` helper goes. That port likely needs privileges to bind. The test should still pin down login, folder creation, store, list, size, fetch and delete.